The View menu's scale-ruler toggle in the viewer does not work properly. The rulers the views draw do not switch, and the result does not stick as the user's preference. The toggle should flip what the views actually show and store the new state as the preference, so the views repaint with it right away.

Today the scale-ruler handler calls toggleScaleRulers on the viewing area and then suspendViews. toggleScaleRulers itself only flips the scale-rulers preference node. It never touches the display state that the views draw the rulers by. I am making toggleScaleRulers go through toggleSync instead, and having the stored preference (setSyncVisible / getOverlayVisibility) read and write the scale-rulers setting. That way one state drives both the drawing and the preference. The handler's own comment says the toggle comes first and the refresh second, so the redraw uses the new state. Calling suspendViews there looks wrong, because it probably stops the views instead of repainting them. I switch that call to releaseViews and keep the order as it is.

The test opens the CD viewer and fires the "SCALE-RULER-TOGGLE" action on the event thread. It then checks that isSyncEnabled on the viewing area flipped and that isScaleRulerVisible in the preferences matches it. The cell-polling loop also has to cope with a null first cell while the layout fills in.